Null-parameter checks and the small "is this value in this array" test are done through project-local helpers (NullChecks, ArrayUtils) that duplicate what the Kotlin standard library already provides. NullChecks is not even consistent: different classes call it through different method names for the same job. DensityUtils, CustomAlertDialog, CloseableDispatcher, LutFilterProgram and others should use the Kotlin standard library's own checks, so the code follows one convention and the duplicated helpers can be retired. The checked values, the parameter names reported and the results, such as the zh-Hant/zh-Hans choice, must not change.

Today DensityUtils guards its public entry points with NullChecks.checkNotNullParameter. These are viewDpToPx, getRotationDegrees, getScaleFactor, getTranslationDelta, wrapArray and mergeContext. Each passes the argument and a label such as "<this>", "points", "oldMatrix", "array" or "context". The Chinese locale branch decides between "zh-Hant" and "zh-Hans" by calling ArrayUtils.contains on the region list {"mo", "hk", "tw"} with the lowercased country. The same region test appears several times in CustomAlertDialog. The null-check helper is also reached under other names elsewhere: CloseableDispatcher's static block calls NullChecks.checkParameter, and LutFilterProgram.setUniforms calls NullChecks.requireParam.

The problem is duplication and drift. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.ArraysKt.contains. CustomAlertDialog already imports Intrinsics, so the runtime is on the classpath. Keeping a parallel set of wrappers, with three spellings for one check, means every reader has to confirm that each one behaves the same. I want a single convention, the standard one.

I am choosing to call the library directly rather than tidy NullChecks into one method name. Tidying would still leave a local copy to maintain, while the library functions are already there and already expected wherever Kotlin code runs. So in DensityUtils every NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and ArrayUtils.contains becomes ArraysKt.contains. Both imports go at the top of the file. The label strings stay exactly as they are, so any exception message still names the same parameter. CustomAlertDialog, CloseableDispatcher and LutFilterProgram get the same treatment. For CloseableDispatcher and LutFilterProgram that means moving checkParameter and requireParam onto the single library call. I still need to look at the remaining callers across the project before the helper classes can be deleted. The new FrameTicker goes through ArrayChecks.contains for the same region test, so that helper probably needs the same review.

The edge case to watch is behaviour under null. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I need to confirm that NullChecks threw the same exception type, especially requireParam and checkParameter, whose names hint they might differ. Otherwise a caller catching a specific type could change behaviour. ArraysKt.contains compares with equals, which matches a plain membership test for strings. The country is lowercased before the lookup, so "TW" still maps to "zh-Hant". The rest of DensityUtils stays as it is. The rounding in viewDpToPx, the atan2 rotation, the sqrt scale, the point mapping in getTranslationDelta and the EmptyContext short-circuit in mergeContext are all unchanged.

Beyond the files listed in the task, every other reference to NullChecks and ArrayUtils has to move too, or the helpers must stay until they do. The build should confirm nothing still resolves to them once they are removed.

A test should pin down the following. Passing null to viewDpToPx, getRotationDegrees, wrapArray or mergeContext throws a NullPointerException whose message carries the original label. Locales zh_TW, zh_HK and zh_MO without a script resolve to "zh-Hant", zh_CN resolves to "zh-Hans", and a locale with a script returns language plus script. mergeContext with EmptyContext.EMPTY as the second argument returns the first pipeline unchanged. For LutFilterProgram and CloseableDispatcher, a test should check that the null-parameter failure still surfaces the same way it did before.